The task that adds a custom item to the cart no longer fits the rest of the app. The cart item model now lives under `app.model` with renamed fields, and the custom-item DAO implementation and its members have new names. The task still uses the old types and one-letter transaction calls whose meaning is unclear. It should compile against the current model and DAO, with readable transaction steps, and still save the custom item and add the matching entry to the cart.

Right now `doInBackground` casts `customItemDao()` to `CustomItemDaoImpl`. It then calls `database.c()`, `insertionAdapter.e(item)` and `database.l()`, and runs `database.g()` in a finally block. From the matching pattern in `CartManager`, that is begin transaction, insert, mark successful, end transaction. `onPostExecute` builds a cart `CartItem` from `item_name`, `selectedQty` and `item_price` on an `app.item.CartItem`.

The model has moved to `app.model.CartItem`, where those fields are now `name`, `quantity` and `mrp`. The DAO implementation is now `ItemSelectionDaoImpl`, with `__db` and `__insertionAdapterOfItemSelection`. So I switch the field type and constructor parameter to the new model. I cast to `ItemSelectionDaoImpl` and spell out `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. I could call a higher-level insert method on the DAO instead. I keep the explicit try/finally so that `endTransaction` always runs, and so the task matches `RemoveCustomItemTask` and `CartManager`, which change alongside it. I still need to check that `customItemDao()` really returns an `ItemSelectionDaoImpl`, or the cast fails at runtime.

Some limits carry over. `selectedVariant` must be non-null, and `mrp` must parse as a double. I should confirm that `mrp` carries the price the cart expects. The new cart item's id stays 0, so the cart gets a new row. A test should insert a custom item and then check three things: the row exists, `CartManager.addItem` receives the name, quantity, sku and price taken from `mrp`, and a failing insert still ends the transaction.